When I switch sound recording on after a screen capture is already running and then start a new recording, the video still comes out silent. The sound setting only seems to take effect the first time the capture is started. Each recording should honour the sound choice in force at the moment it begins, including when the existing capture session is reused, so users get the audio they asked for.

Right now MediaProjectionHelper records the hasVoice argument into a field when the projection is started, and startMediaRecorder passes that field to service.startRecorder. When the capture is reused, the projection start path probably doesn't run again, so the field keeps whatever value it had on the first start. Flipping the sound switch afterwards changes nothing. The setting the user toggles is already stored under the "has_voice" key in SharedPreferencesUtil, I believe, so I'll read that boolean directly in startMediaRecorder at record time and remove the cached field along with its assignment. I could refresh the field from every caller instead, but each entry point would then have to remember to do it. Reading the shared preference at the moment of recording keeps one source of truth.

The start method still takes hasVoice as a parameter and then ignores it. I need to check that the callers and the switch really write "has_voice", and that the microphone permission is handled when sound gets enabled after the capture has begun. A test should record once with sound off and confirm the audio source isn't MIC. Then it grants RECORD_AUDIO, checks the sw_hasVoice switch, records again on the same capture, and asserts the recorder's audio source is MIC.